Tapping the sticky header on the player's chapter index should control downloads exactly like tapping a download item elsewhere. Today that header sends its own start, finished and stop click actions, which are separate from the action types the rest of the download flow uses. The wanted behaviour: not downloaded starts the download, finished removes it, and downloading pauses it, using the same actions the download item rows send. Keeping one set of download actions makes the controller's handling consistent and avoids two parallel vocabularies drifting apart.

Right now `StickyItemClickListener` asks `downloadStateSwitcher.createState()` for the current state and branches on it. `NotDownloadedState` builds a `StartDownloadClick`, `DownloadFinishedState` builds a `FinishedDownloadClick`, and `DownloadingState` builds a `StopDownloadClick`. Each branch first fetches the active book from `playerIndexFragment2.getParentActivity().getPlayerService()`. It then reads `indexStickyItemView.dlStateSwitcher` and calls `AppUtils2.throwUninitialized("dlStateSwitcher")` when that is null. The problem is the action vocabulary, not the state logic. These three singletons duplicate what the download item model actions already express. "Finished" really means remove and "stop" really means pause.

I am replacing the three instances with `DownloadItemModelStart.INSTANCE`, `DownloadItemModelRemove.INSTANCE` and `DownloadItemModelPause.INSTANCE`. I am also rewriting the explanatory comment so the mapping reads start/remove/pause. I considered two alternatives. One was keeping the old classes as thin aliases. The other was teaching `AudioDownloadController` to translate them. Both would keep two names for one thing, so I prefer switching the caller. The branching stays as it is: a null active book still does nothing, and any other state still does nothing.

I still need to check a few things elsewhere. The controller's action handling probably already accepts these shared types, but that needs a look. I also need to search for any remaining users of `StartDownloadClick`, `FinishedDownloadClick` and `StopDownloadClick`, and drop those classes if nothing else references them. A test should pin down several cases. For each of the three states, a click should hand the matching action instance and the active book to `dlStateSwitcher`. Nothing should be dispatched when the active book is null or the state is something else. An uninitialized switcher should still throw.